The phone-number field is meant to hold at most 11 digits plus two spaces (13 characters). Today only the insertion position is checked, so pasting a long string or typing into the middle of a full field can push the text past 13 characters. The reformatting step can then crash or place the cursor out of range. The field should cap total length, keep whatever part of a paste fits, and never crash.

The input filter rejects lone spaces and newlines, and it rejects any insertion whose `dstart` is at or beyond `maxLength`. Everything else passes through unchanged (it returns null). So a paste at position 0 or mid-text is accepted whole, and the text can grow past 13. After that, `onTextChanged` rebuilds the string and calls `sb.get(start)` and `setSelection(index)` with indexes worked out from the edit. Those indexes can fall outside the reformatted string, probably when it ends up shorter than `start` after trimming or re-spacing, and that throws.

My fix is to compute how many characters may still be added: `maxLength` minus the destination length without the span being replaced. If that number is zero or less, I return an empty string. If the whole source fits, I return null so the text is left as typed. Otherwise I return the leading slice of the source that fits. Truncating instead of rejecting keeps a partial paste useful. This mirrors `LengthFilter` but sits next to the existing space handling. As a second guard in the formatter, I use `getOrNull` for the space check and clamp the selection to `length()`.

Tests should check:
- pasting 20 digits into an empty field yields exactly 13 characters with no crash;
- inserting into a full field is a no-op;
- replacing a selection respects the freed room;
- the cursor stays valid after each case.